The chat fragments still reach view-model data, response models and adapter callbacks through Java-style getter and setter calls. With those classes now meant to expose plain Kotlin properties, the category screen should read and assign them idiomatically, so it stays consistent and keeps compiling.

Right now the categories fragment observes viewModel.getMainCategoryResponse(). It then walks getCategoryList()?.getCategories() and picks the category whose getSlug() contains "mancityzens", ignoring case. It hands getSubcategoryList() to the adapter through setTrendingCategoryList, and registers the tap handler through a setClickOnSubcategoryList lambda call. The view model, the response models and the adapters are moving to Kotlin properties. So these accessor calls become mainCategoryResponse, categoryList, categories, slug and subcategoryList. The adapter's members become assignable: trendingCategoryList, and clickOnSubcategoryList, which takes a function value.

The behaviour should not change. The slug still needs the non-null assertion, the "mancityzens" match stays the same, and the null checks on categoryList and mainCategory remain. The tap still opens FragmentSubCategory.newInstance with the clicked subcategory. The same rewrite is needed in the chat home fragment, the list-category screen and the edit-profile screen's isUserNameSet. Other callers still need a look. A compile of the module is the real check, plus a test that the right subcategories reach the adapter.